The test harness starts each followed screen with the very Intent object the app passed to startActivity. A real device gives the new screen its own copy, sent through a Parcel. Tests should start screens the same way, so extras that don't survive parceling, and code that relies on sharing the caller's Intent object, get caught as they would on a device.

When a screen is followed, the base test case captures the started Intent in started[0] and hands that same object to Robolectric.buildActivity. The launched activity and the launching code therefore share one Intent instance. Extras that only work as in-memory references look fine here, and so does anything that mutates the caller's intent. On Android the system delivers a copy rebuilt from a Parcel. To match that, I write started[0] into an obtained Parcel, rewind it with setDataPosition(0), rebuild the intent through Intent.CREATOR, and recycle the parcel. The rebuilt intent then goes to buildActivity. I do the copy before entering the synchronized block so the lock covers only setup, frames and the countdown.

A faithful copy is also what makes rotation and recreate realistic. The other tests now call recreate on controllers, check state after stop, and pass a turned flag into enterPasscodes. Those tests should pin down that screens read their data from the delivered, parceled intent. They should also check that typed text and photos survive stops and recreation.